The activity code is full of explicit casts on every view lookup, such as casting the result of finding a view by ID to RelativeLayout, TextView, Button or ToggleButton. With the generic view lookup the platform now offers, these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings. I want these lookups cleaned up across the main activity and the preferences screen so each one reads as a plain assignment. Behaviour must not change: every field and local should still end up holding the same view as it does now.

Right now the activity sets up its UI through a long run of findViewById calls, each wrapped in an explicit cast. There is the ad container in Adcolony_Banner_initialization, the layout_R1 and layout_R2 panels, and the play/stop and pause/continue labels. There are also the repeat and counter TextViews, the four mantra TextViews, buttonleft and buttonright, B2, the eight option buttons one through eight, B12, and the ToggleButton B4. The onClick listener for buttonleft repeats the lookups for layout_R1 and layout_R2 with casts again, even though final locals with the same names already exist in the enclosing method. The preferences activity does the same thing when it looks up each button from its sets array inside a loop.

These casts are redundant because findViewById is generic in its return type, so the compiler infers the type from the assignment target. They add noise and produce lint warnings. Fixing them is a mechanical cleanup rather than a bug fix.

One option is to leave the casts in and suppress the lint warning. That keeps the noise and does not address the warning's cause. Another is to move to view binding, but that is a much larger change touching layouts and build configuration, and it is out of scope for a tidy-up. I prefer simply dropping the cast on each assignment and keeping every declared type as it is. The declared type of the variable or field then drives inference, so B4 still resolves as a ToggleButton and the Buttons as Buttons. I will not restructure anything else. For example, the shadowed lookups inside the buttonleft listener stay as they are, just without casts, because merging them with the outer finals would be a separate behavioural question.

A few edge cases matter. Inference needs a target type, so this only works where the result is assigned straight to a typed variable or field. Each of these is a direct assignment, so that holds. Expressions that chain a call onto the lookup would still need a cast, and I should check that I am not touching any of those. The runtime behaviour is the same as before. The generic method performs an unchecked cast, so a wrong view type in the layout still fails with a ClassCastException at the point of use, much as the explicit cast did. The failure surfaces at the same line as before. Null results from missing IDs behave exactly as before.

The only prerequisite is that the project compiles against an SDK where findViewById is generic, meaning API 26 or newer for compileSdk. The build configuration probably already meets this given the lint warnings, but it still needs a check. The preferences class gets the same treatment for its per-set button lookup. I should also scan the rest of the project for other casted lookups so the cleanup is consistent, without assuming where they are.

There is no new behaviour to test, so the main check is that the project compiles cleanly and lint no longer flags redundant casts in these classes. A quick smoke run should confirm that the activity still inflates and that B4 toggles, B2 starts disabled and hidden, and buttonleft flips between layout_R1 and layout_R2. It should also confirm that the preferences buttons still colour the selected set yellow and the others cyan.